The navigation connection offers a method named "off route" that actually reports whether the user is walking. Every caller, including the map tile preloader, reads it as the walking/vehicle flag, so the name and the variables built from it mislead anyone working on routing or zoom logic. The query should be named for what it reports, with no change in behaviour.

In the tile loader, `nav.isOffRoute()` is read once per run and turned into an int `offRoute`, 1 or 0. That int is passed to each new `RoutePositioner` and to `mzc.resolveZoom` on every pass. But `NavServiceConnection.isOffRoute()` just returns `getServiceOrWait().isWalking()`, and its own comment admits callers treat it as the walking flag. So the value is a travel mode, not a deviation from the route. A reader could easily mistake it for the `isOnRoute()` check that `NavigationActivity` uses right next to it. The cleanest fix is to rename the method to `isWalking()`. Adding a second accessor beside the old one would leave the confusing name in use, and keeping the name while only fixing comments would not help the callers.

The rename has to reach every caller: `MapActivity`, `TurnsListActivity`, `NavigationActivity` and `FreeNavigationMapActivity`. Here I rename the local to `vehicleMode`. I also rewrite the stale "on route/off route" comment in `FreeNavigationMapActivity` to say driving and walking. Its vehicle value is 1 when not walking, while the tile loader passes 1 when walking. I keep both mappings exactly as they are, but the two encodings still deserve a separate look. A test should confirm that the renamed method returns the service's walking flag, and that the tile loader passes the same int to both the positioner and the zoom resolution.